Several spots in the AR activity and the downloaders keep local variables that are never read or that exist only to be used once on the next line. That makes the code harder to follow and trips lint warnings. I want them tidied away with no change in behaviour, so location updates and content downloads work exactly as now.

In ARActivityEvvivo, the else branch builds a string `needTutorial` from `MainSettings.get().needShowMarkerbasedTutorial()` and then, as far as the rest of that branch goes, never uses it. I still need to confirm nothing later in the method reads it. I also need to check that `needShowMarkerbasedTutorial()` is a plain getter. If it has a side effect such as clearing a flag, dropping the call would change behaviour.

Further down, `myLocation` holds a `LocationHelper`, is used once for the 3 * 1000 request, then is reassigned to a second helper for the 20 * 1000 request. Calling `new LocationHelper().getLocation(...)` directly keeps two separate instances, the same timeouts, and the same callbacks that set `Global.LOCATION` and call `setLocation()`. Reusing one helper for both calls would also look tidier, but it could change behaviour if the helper keeps per-request state, so I keep the separate instances.

The same inlining applies to the file/URL temporaries in ContentDownloader, and `sCustomerJson` in PersVideoDownloader is declared where it is assigned. A test only needs to show that the location callbacks and file paths come out unchanged.